Several custom views and binding classes look up required children of an inflated layout through a helper on `kotlin.io.CloseableKt`. That class is for closing resources and is the wrong place to get view lookup from. These lookups should use the proper AndroidX view-binding lookup, so the code reads correctly and no longer depends on an unrelated Kotlin class.

In BenefitsSideScroller, the constructor inflates a layout, adds it, and then calls `CloseableKt.findChildViewById(view, R.id.onboarding_view_pager)`. If the call returns null, it throws a NullPointerException built from the resource name. The check itself is fine, but it leans on `kotlin.io.CloseableKt`, whose purpose is closing Closeables. The same odd call shows up in the binding classes and in custom views such as Stepper, StarRating, PaymentLayout and Disclaimer. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides, with the same (View, id) shape, so I can swap the import and the call site without touching the surrounding logic.

I'll do this across every file that uses the helper so that no caller is left behind, and then confirm that the viewbinding artifact is on the classpath. The null check and the "Missing required view with ID: " message stay the same. A test should inflate each view and confirm that a layout without the view pager still throws with the resource name, and that a complete layout constructs normally.